The Robolectric tests each hand-roll their own loop for waiting on background work: idle the main looper, sleep, retry. They differ in retry counts, sleep lengths and failure messages, and some just sleep a fixed time. The wait should be written once and shared, so the tests behave consistently and are less flaky.

In MatterAppStartTest, the login-redirect test taps iv_add. It then loops up to 200 times, idling the main looper with ShadowLooper.idleMainLooper, checking getNextStartedActivity, and sleeping 10 ms between tries. Finally it asserts non-null with "nothing was started". That is needed because ARouter runs interceptors on its own pool and posts the start back to the main looper. RouterAndModulesTest's navigate repeats the same loop. BackendProtocolTest uses 500 tries. MatterTestKit.waitFor uses 20 ms sleeps and throws its own AssertionError. MatterListJobsTest sleeps a flat 300 ms.

I'll put one shared helper in AppScreensTest. It polls a supplier until it returns something other than null or false, idles the main looper between polls, and fails on timeout. I'm choosing a supplier over the boolean form in waitFor because a supplier can return the started Intent directly, and a boolean condition still fits through it. Here the loop collapses to one call and the assertEquals on UserLoginActivity stays. The helper itself has to fail when time runs out, since the explicit assertNotNull goes away. The test should still pin down that the redirect reaches UserLoginActivity.